Written pages exist in the core code but are never set up when the app starts. Nothing builds the page store, the writer that produces pages, or the look-up over the phone's index, memories and stored pages that the writing model relies on. The screens that show a written page therefore have nothing to talk to, and the model cannot search what the phone knows. The app should have written pages working from launch: saved pages load, private pages stay apart from saved ones, and the model's look-up tools are available.

At the moment, application start-up in `AlviTecApp` wires tasks and their notices and then goes straight to the lazy task work and the heard-words routing. No written-pages store is created, and nothing is assigned to `w.lookup`, `w.summary` or `w.written`. Anything that expects those fields at runtime has nothing behind it. The fix belongs in this wiring block: build the pieces once, in dependency order, and hand them to the wiring object.

Order matters here. `CustomPages` needs `w.db`, `w.driver`, `w.backup.files` and `w.index`, and it needs a second `PageFiles` for private pages. The store keeps private pages in memory and their files in a separate folder, so I point that folder at `custom-private` under `cacheDir`. `Lookup` takes the index, memory, the store, `pages` and `lookupStamp`, which are probably locals set up earlier in this method; I still need to check that both exist by this point. `Writer` takes `w.taskNotices`, so all of this has to come after the line that creates `TaskNotices`. That is why I place it right there and not next to the index or browser setup.

The writer's constructor is long. It takes the relay, the registry and a `PictureFetcher` whose user agent comes from `WebSettings.getDefaultUserAgent`. I give the user agent as a lambda so it is only fetched when a picture is actually loaded, not at start-up. The other arguments are whereabouts, the store, and three wiring callbacks: a tool collection, a list of strings and a string sink. Then come the mode, a UUID id source, `localNow`, the millisecond clock, the task notices among several fresh state flows, a `Semaphore(3)` and the app scope. The semaphore probably caps how many writes run at once.

The callbacks are `WiringLambda(w, 18)`, `WiringLambda(w, 26)` and `WiringLambda1(w, 10)`. How those indices map to behaviour is unclear from here. I need to confirm that 18 yields the tools the writer's model should get, that is `w.lookup`'s look_up and item_detail plus whatever else belongs there. I also need to confirm that 26 and 10 are the intended string-list and string-sink closures. These callbacks read `w` lazily, so assigning `w.lookup` before the writer is built is enough even if a tool is only resolved later.

After the writer, I create `WrittenWiring` from the app, the writer, the store, `w.settings` and the clock, then call `writer.refresh()`. That call should give the writer's state flows the saved pages' current state before any screen observes them. `WrittenWiring.open` calls refresh after marking a page used, so an initial refresh at start-up follows the same pattern. One edge case: a private page's files in the cache folder may outlast the process even though the page itself does not. Whether leftover files there need clearing at start is something to look at separately. Other files still have to change with this: the fields on the wiring object have to exist with matching types, and the new imports for `CustomPages`, `Writer`, `Lookup`, `Summary`, `Tool`, `PictureFetcher`, `localNow`, `UUID` and `Semaphore` have to be added.

A test should pin down several things. After the application is created, `w.written` and `w.lookup` are set, and `w.written.store` is the same store that `Lookup` reads. A private page's HTML lands under the `custom-private` cache folder while a saved page's lands under the backup files. The text size reads 100 when `written_text_size` is unset. The tools from `Lookup` include `look_up` and `item_detail`, and `Lookup.KINDS` covers pages, custom_pages and memories.